The analytics helper class crashes whenever App.getAppContext() returns something other than the App instance itself. Every logging method casts that context to App before handing it to FirebaseAnalytics, and the class doc even warns that a ClassCastException follows if the assumption breaks. Logging an analytics event should never be able to crash the app, and Firebase only needs a Context anyway. The helpers should work with whatever context App.getAppContext() provides. Event names, parameter names and parameter values must stay exactly as they are, because reports group by them.

Every static method in Analytics currently starts by casting App.getAppContext() to App. It then builds a Bundle and calls FirebaseAnalytics.getInstance(app).logEvent with a fixed event name. The cast does no real work. FirebaseAnalytics.getInstance takes a Context, so the only thing the App type adds is a runtime check that can fail. The class comment admits this: if getAppContext() ever returns a different Context, for example a wrapped or plain application context, each call throws ClassCastException. Because these calls come from click handlers and selection callbacks, a failed analytics call becomes a crash in the UI.

The simplest fix is to pass App.getAppContext() directly to FirebaseAnalytics.getInstance in each method and drop the local App variable. One alternative would be a single private helper that fetches the FirebaseAnalytics instance once. Another would be to cache it in a static field. I'm keeping the existing one-call-per-method shape to keep the change small and easy to review. A cached instance would also raise questions about initialization order that I don't need to answer here. I'm also removing the ClassCastException sentence from the class doc, since it no longer applies.

Some things must stay exactly as they are: the event names (cc_clicked_calculate, cc_copeland_mobile_clicked, cc_clicked_home, cc_max_min_picked, cc_clicked_purchase_refrigerant, cc_selected_refrigerant, cc_known_estimate_superheat), the parameter keys, and the colon-joined max_min_picked value. Renaming any of them would split new report data from old. The existing comment about values that contain ":" still describes real behaviour, and this change leaves it alone. One case I still need to check is getAppContext() returning null before App has been created. Removing the cast doesn't change that behaviour, so that path needs a look at App itself. The signature of getAppContext() and the code that sets it are elsewhere and probably also need checking. If it is declared to return App, the cast was redundant all along. If it returns Context, this is where the real fix lies.

A test should call each logging method while getAppContext() returns a plain Context that is not an App, and check that no exception is thrown. It should also check that each method logs the expected event name with the same bundle keys and values as before, including the max_min_picked value built from its five arguments.